The map marker model gives its fields names that don't say what they hold. `title` holds a leg's end address. `timestamp` holds the leg's duration. `rotation` holds the shipping fee. The same confusion runs through the route stop and route plan models. Anyone reading the adapters or the fee calculation is misled, so the fields and accessors should be named for what they actually carry.

Right now `PlaceMarker` stores the leg's `end_address` in `title`, the leg duration in `timestamp` and the computed shipping fee in `rotation`. The geocoding client fills them that way, `RouteFeeTask` writes the rounded fare into it through `setRotation`, and `WaypointAdapter` reads `getRotation()` as "Phí ship". Nothing uses `rotation` as an angle, so the names are simply wrong. I'll rename them to `address`, `duration` and `fee`, with matching getters and setters. I'll keep `distance` and `position` as they are. The constructor's explicit zero now refers to the fee, and the class comment should say what a marker represents.

This is a rename only, so behaviour shouldn't change. Every caller has to move with it: both geocoding paths, both waypoint adapters and the fee task. `RouteStop` gets the same `address`/`duration` rename. I'm leaving its `rotation` alone for now, because I haven't confirmed what it holds. `RoutePlan`'s origin/destination are really the northeast and southwest bounds corners, and its name is really the encoded polyline, so those become `northeast`, `southwest` and `polyline`. Any other reflection- or JSON-based serialization keyed on field names probably needs a check. A test should parse a sample directions response and confirm each marker's address, duration and distance come through correctly.